The sofa-seat update code in MBLiveSofaManager stores each seat's occupant nickname in a local called `str1`, and the same name is reused in all four seat blocks (keys such as "2000019", "2000020", "2000021"). The name says nothing about what the value is, which makes this long, repetitive method harder to read and review. The local should get a name that says it holds the occupant's nickname. Behaviour must stay exactly the same: the same text shown, the same seat status set, the same failure handling when a key is missing.

Each seat block in this handler pulls a JSONObject out of `data`. It reads "srcnickname" with `getString` into `str1`. That value goes to the seat's TextView and to `setSeatStatus` for the matching sofa view. Then `srcUidStatus` is read with `optInt` to pick the avatar image. The opaque name `str1` is the only thing I want to fix. A name like `nickname` matches the JSON key and states plainly what is passed to `setSeatStatus`. Each block declares its own local in its own `if` scope, so reusing one name across the four blocks is fine, just as `str1` was.

The second seat's block is slightly different. It calls `p_2.getString("srcnickname")` a second time for the `setText` call instead of using the local. I'm leaving that second lookup as it is. It returns the same value, so renaming the local around it changes nothing. Folding it into the local would be a separate tidy-up, and I'm keeping this change to a pure rename. I'm also not switching `getString` to `optString`. The existing comment says `getString` throws on a missing key and the catch skips the remaining seats and `setCrown`. Changing that would change behaviour, which is outside a rename.

A rename is the right size for this. Pulling the four nearly identical blocks into a helper is what the repetition suggests, but it is a larger refactor that would need its own review of the small differences between blocks, such as the second seat's double lookup. After the rename I need to check that every former `str1` use in the four blocks now refers to `nickname` and that nothing outside them refers to `str1`. Any existing test should pass unchanged. A useful one would check that each seat's TextView shows the nickname and `setSeatStatus` receives it.